The themes screen does not build against the keyboard's preferences as they now stand. Preferences is reached through default(), and its theme and app settings are plain Kotlin properties, not setter methods. The toast helper lives in the helper package, and the toolbar back control is typed as an ImageButton. The screen should compile again and keep its behaviour. Tapping apply on a built-in theme should still store the theme reference, the item and tab selection, and clear the custom-theme flag, so the list marks the applied theme correctly.

ThemesFragment reads its prefs through Preferences.default_() and writes through setDayThemeRef, setItemSelection, setTabSelection and setCustomTheme. The Preferences class exposes default() instead. Theme.dayThemeRef and the MyApplicationPrefs fields customTheme, itemSelection and tabSelection are var properties backed by SharedPreferences. AppObserver still calls default_() too. So the cause is plain API drift, and the fix is to follow the class as it is: call default() in the prefs getter and assign the properties directly. I'm not adding setter shims back into Preferences. That would mean two ways to write the same key, and ThemesAdapter already reads customTheme, tabSelection and itemSelection as properties.

The showToast import should come from hindi.chat.keyboard.helper, beside beGone, not from the util package. The back view is looked up as ImageButton. I'll switch it to ImageView, which probably matches the toolbar layout's element. ImageButton extends ImageView, so setImageResource still works either way, and the lookup type only needs to match what the layout inflates. I should still check the layout. The order of writes inside the apply callback stays the same: theme ref, item, tab, then notifyDataSetChanged, then customTheme = false. Because the adapter's applied check depends on !customTheme, the redraw can run before the flag clears. That ordering is unchanged, so I'll leave it alone.

A test should apply a built-in theme such as theme11. It should then check that dayThemeRef becomes "assets:ime/theme/theme11.json", that itemSelection and tabSelection hold the tapped position and tab, and that customTheme is false. It should also confirm that default() throws a clear error if GlobalClass never called init.